Values posted to the app-wide LiveData bus stick around. A screen that starts observing a channel later is handed the last value at once, even when that value was posted for some earlier screen. For example, tapping "My gold" in the task center opens the income page, and then a task page opened later opens the income page again. Bus posts should act as one-off events: a screen should get only the values posted after it began observing the bus.

Today `Bus.with(key)` creates a plain `MutableLiveData` for each key and caches it in `liveDatas`. LiveData keeps its latest value and hands it to any new active observer. The channels live as long as the app, so a value set for one screen gets replayed to the next screen that observes the same key, and that screen acts on a stale event. I could wrap each value in a consumed-once event object, but that would change what every subscriber receives and every call site would have to change with it. I'd rather fix it inside the bus. I'll keep a running `posts` counter across all channels and bump it in an overridden `setValue`, so each channel remembers the number of its latest post. I'll also record each `LifecycleOwner`'s counter in a `WeakHashMap` the first time that owner observes any channel. In the overridden `observe`, I wrap the observer so it forwards only when the channel's latest post number is greater than that owner's start. That way a screen never sees anything posted before it subscribed.

Keying on the first observation of the bus, not of each channel, means a screen that subscribes to several channels gets one cut-off point for all of them. The weak map keeps finished screens from being held in memory. `postValue` probably reaches `setValue` on the main thread, but I should check that. Only `observe` is covered, so `observeForever` still replays. The test should open the income page from "My gold" once, then start a later task page and assert that it starts no activity.